Several tests need the app's user info loaded from the local test backend before they act: balances, A/B switches, parameter config and texts. Today each test repeats the same fetch-and-wait boilerplate, or skips the load. That is error-prone and makes test setup inconsistent. A single shared way to load the user info is wanted.

The test backend rule already offers hits and a static await that idles the main looper while the backend answers on its own threads. Tests that need the user info call UserAccountManager.getInstance().fetchUserInfo themselves, with a boolean flag and their own settle loop, as the discover feed setup does. The player and withdraw tests now need the same load. The player setup first skips the coin ring's guide circle through a circle report. The withdraw test first credits some ad rewards. DiscoverTest also wants to reload after a reward to check the backend booked it.

So I'm adding a static helper on LocalBackend that calls fetchUserInfo with a callback setting a flag, then awaits the flag with the existing await. It is static, so it can be used outside the rule instance. Await already fails if the flag never holds, so a hung request shows up as a test failure. The UserAccountManager import is the only other addition here. Tests should rely on it for the balance and params shown after the load.